In DonateDialog, the purchase-finished listener built in commenceDonation is named iabPurchaceFinisherListener. That name misspells "Purchase" and says "Finisher" where "Finished" is meant, so it doesn't match the IabHelper.OnIabPurchaseFinishedListener type it holds. DonateActivity uses the same misspelled name. The listener should carry a correctly spelled name that reads naturally and is easy to search for. Donation behaviour must stay exactly as it is.

In commenceDonation, the code builds an anonymous IabHelper.OnIabPurchaseFinishedListener and stores it in a local variable called iabPurchaceFinisherListener. A switch on the donation amount string then passes that listener to iabHelper.launchPurchaseFlow. The cases run from "£1" (judging by its one_pound_donation argument) through "£5", and the only differences between them are the SKU constant. The misspelling serves no purpose. It makes the name drift from its type, and anyone grepping for "PurchaseFinished" will miss it. I'll rename the variable to iabPurchaseFinishedListener so it mirrors the interface name.

The variable is local to the method, so this is a pure rename. The declaration and its five uses in the switch change together, and nothing outside the method can refer to it. The listener body, the payload, RC_REQUEST and the comment about results being forwarded through BoardChooser.onActivityResult all stay untouched. DonateActivity has the same misspelled local, declared once and passed in five launchPurchaseFlow calls keyed on donationIndex 0 through 4, so I'll give it the same name to keep the two donation paths consistent. Other files are changing alongside this, and I still need to grep the project for any leftover "Purchace" or "Finisher" spellings. No test needs to pin anything down beyond a clean compile, because runtime behaviour is identical.